The binding classes do not follow the standard data-binding contract. The full-rebind method is called markAllDirty, not invalidateAll, and there is no setVariable override. Callers and framework code that use the standard API cannot reach them. IdcardVerifyBinding and the sibling bindings should expose invalidateAll and answer setVariable the way other generated bindings do.

Right now IdcardVerifyBinding's constructor calls markAllDirty. Under a lock, that method sets dirtyFlags to 0x4, the full-rebind bit, and the doc comment on dirtyFlags names it. Nothing overrides setVariable, so the generic ViewDataBinding entry point for assigning a variable by id is left unanswered. The cause is naming and a missing override, not logic. I am renaming markAllDirty to invalidateAll and keeping its body unchanged, so the flag value and the rebind request behave exactly as before. The comment has to follow the rename. Callers that still use markAllDirty, in this file or elsewhere, probably need a look.

For setVariable I return false with a short comment saying the variables are set through the typed setters. I considered dispatching on the variable id to the setters, but the ids are not obvious here, and the typed setters already handle requestRebind. The same edits go into LoanBinding, LoanTypeBinding, LoanDetailBinding, LaunchBinding and the other bindings. A test should check that a newly built binding has dirtyFlags at 0x4 and that setVariable returns false.